The screen tests repeat the same plumbing in several places. The account screen tests wait for a screen's background loader to finish with a private check that scans every live thread's stack for the screen's inner classes. The about and loan tests each point the server setting at an unreachable address by hand, run an action, restore the setting and then check the network-error toast. Each copy can drift from the others or be reused wrongly. I want both waits available once to every backend-backed test, so that tests state what they wait for rather than how.

In the account screen tests, the waits for EntrustExtInfoActivity, ConventionExtInfoActivity and OnLineAQActivity all use `await(() -> !running(X.class))`. Here `running` is a private static helper. It streams `Thread.getAllStackTraces()` and reports true while any frame's class name starts with the screen's name plus `$`, which catches its anonymous or inner loader threads. The logic is fine, but it is local to this class. Other screen tests that start loaders would have to copy it. Meanwhile the about and loan tests each inline the same offline dance: set `gjj.server` to a dead local port, act, restore `backend.url()` in a finally block, then assert "网络异常，请稍后再试".

I plan to lift both ideas into shared helpers on the base test class, probably `BackendTestCase` since all these classes extend it. That gives `awaitLoadersEnd(Class)`, which wraps the await around the thread-stack check, and `offline(Runnable)`. The latter switches the server, runs the action, restores it, and waits for or asserts the error toast. The about test awaited the toast and the loan test asserted it right away. Awaiting in one place covers both cases, because the loan screens' query may finish synchronously or not. A helper that only flips the property would leave the toast check duplicated, so the helper owns the check too.

In this file, each call site switches to `awaitLoadersEnd`. The `running` helper goes, and with it the `java.util.Arrays` import, which only served `flatMap(Arrays::stream)`. The inline "loader thread ends" comments become redundant because the name now says it. The OnLineAQActivity test still idles the main looper afterwards. The loader only posts its result, so that ordering must stay. The existing tests already pin the behaviour. If `awaitLoadersEnd` matched too loosely or too strictly, the row counts and texts would fail or the await would time out. The loan offline path still checks both the toast and the empty list.